When an engine thread gets a second drain request while one is still pending, it should not drain twice. Nothing in the engine thread handle's tests checks this today, so a change that drains once per request could slip in unnoticed.

The existing handle tests cover start-up, ordinary and urgent posting, and the IllegalStateException from post and postUrgent once the thread is shut down. They do not cover what happens when requestDrain is called again before an earlier drain has run. That is where a second drain could sneak in. Judging by the expected result, a drain probably re-runs the urgent work, so each extra drain would add one more "repeated" entry to ran. The test I have in mind gets that visible effect by posting one urgent task that appends to ran and waiting for it to run once.

Next, from a single posted task on the engine thread, I call thread.requestDrain() twice in a row, so the second call lands while the first is still pending. A single latch right after that is not enough, because a duplicate drain could still be queued behind it. So I follow it with one more posted latch as a barrier, which gives a second drain time to run. Only then do I assert that ran equals exactly two "repeated" entries.